The payments details settings view model, like several sibling view models, writes to the shared event liveData and tracks its retained action through names that don't match the common view model API: `m` instead of `setValue`, and a private `pendingAction`. Errors and retry state should use the standard members so all screens behave alike.

Right now the `_errorHandler` wraps every throwable as `InitState.InitErrorState` and hands it to `liveData.m(...)`, a name whose meaning is unclear. After the repository call and list building succeed, the loader clears `pendingAction`, so a thrown failure leaves that value as it was. Sibling view models have the same drift, with calls like `setItem`, `postItem`, `trySend`, `j` and `setEvent`, and fields like `retryEvent`. They are all moving to `setValue` and `postValue` and to a shared `item` property, which probably lives on the base view model.

Here I switch the error handler to `setValue`. That writes synchronously, which is right if the handler runs on the main thread, as the sibling handlers probably assume. This still needs checking for this class; otherwise `postValue` is the choice, as in the logout handler. I then rename the clear to `item = null`, keeping its position after the list building so a failure still leaves it in place. Every other assignment or read of `pendingAction` in the file has to move to `item` as well. `mutableScreenData.m(items)` is a separate object and still uses `m`, so it needs its own look. A test should check that a failure emits `InitErrorState` carrying the same throwable, that success clears `item`, and that a thrown failure keeps it.